The callable that loads saved DIY wallpapers from the WelvoRix database calls its query helpers through short, unclear names (`i_2.I`, `i.p.m.b.b`, `i.f.b.e.G`, `J()`, `__db.b()`). Nobody can tell from the code what each step does. The DAO it casts to is moving to the standard Room types, so these calls will stop lining up with it. The loader should use the ordinary, readable Room API and keep exactly the same behaviour: the same query, the same column mapping, the same result list, and the same cleanup.

Right now `call()` casts the DAO to `WelvoRixDaoImpl` and builds a zero-argument statement for "SELECT * FROM WelvoRixWallpaperModel" through `i_2.I`. It then calls `__db.b()` and opens a cursor through `i.p.m.b.b(__db, statement, false, null)`. It resolves the four column indexes by name through `i.f.b.e.G`. In a finally block it closes the cursor and calls `statement.J()`. By their shape these are probably statement acquisition, a guard against running inside a suspending transaction, a cursor query, a column lookup and statement release, but the names say none of that. `WelvoRixDaoImpl.__db` is becoming a `RoomDatabase`, and its adapters are becoming `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The calls here have to move with it or they won't match the field's type.

I'll map each call to its Room equivalent: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` with the same `false` and `null` arguments, `CursorUtil.getColumnIndexOrThrow`, and `release`. I'm keeping the query inline rather than adding a new DAO method. That keeps the DAO interface unchanged, and it matches how `FeatureConfigLoader` and `DiyWallpaperSaveTask` are being converted alongside this one. Those two need the same treatment. `DiyWallpaperSaveTask` also now reads `bgFilePaths` from `WallpaperConfig`. The rest of the structure stays as is: the list is sized by `getCount()`, the loop maps rows, the finally block closes the cursor and releases the statement even when reading a row throws, and the method returns null when `meetApp` is null.

Edge cases: an empty table should give an empty list, not null. `getColumnIndexOrThrow` throws when a column is missing, and I still need to confirm that `G` behaved the same way. A test should insert a few `WelvoRixWallpaperModel` rows, including null `name` and null `wallpaperPathArray`, then check that the loader returns them with every field intact. It should also cover the empty-table case, and the case where the app is unavailable, which must return null.